When an evaluation item has no screenshot attached, converting it into a draft entry in the KpManagerFrament4 fragment crashes with a null pointer error. Items without screenshots should convert cleanly and simply carry no screenshot, so users can save or restore such evaluations without the app crashing.

While copying each item into a draft bean, the code always builds a new EvaluationManagerDraftEntity.Screenshot. It then reads channel_id, device_auto_id and screenshot_time straight off items.screenshot. When an item has no screenshot, which is probably common for evaluations scored without capturing video, items.screenshot is null and the first field read throws. The fix is to build and assign the screenshot only when items.screenshot is non-null and otherwise leave bean.screenshot unset.

I could always create an empty Screenshot with default fields. But that would make a missing screenshot look like a real one with zero or empty ids to whatever later reads the draft. Leaving it null keeps "no screenshot" distinct. Code that later reads bean.screenshot from drafts still needs a look to confirm it handles null. The fields after it, scene_from and the mission_id mapping to kpType, are unaffected. A test should convert an item with a null screenshot and check there is no exception, bean.screenshot is null, and score, title and kpType still come through. It should also convert an item with a screenshot and check all three fields are copied.